Each time the video call screen opens, it registers an anonymous IM status listener with the app-wide TICManager, and it never unregisters it. After several calls, the shared manager holds listeners for activities that are already destroyed. This leaks those activities, and force-offline or signature-expired events fire once per past call. The listener should live only as long as the screen that owns it.

In initBoard, the activity takes the TICManager from MyApp.getInstance() and passes an inline anonymous TICIMStatusListener to addIMStatusListener. The activity keeps no reference to that listener, so nothing can unregister it later. The manager is held by the application, so it probably outlives every activity. Each anonymous inner listener also captures the activity. Both the leak and the duplicate toasts come from that reachability.

The fix is to store the listener in a field, mIMStatusListener, before registering it. Then onDestroy calls removeIMStatusListener with that same instance. The call goes after removeBoardView and before super.onDestroy, next to the existing teardown. I guard on both mTicManager and the listener being non-null, because onDestroy can run even if initBoard never did. I need to check that TICManager really exposes removeIMStatusListener and that it matches listeners by identity. Moving the registration into onStart/onStop is another option, but force-offline notices should still arrive while the screen is in the background, so tying the listener to the creation and destruction lifecycle fits better. A test should open and close the activity several times, then confirm the manager holds no listener for it and a single event triggers one toast, not one per past call.